The stage singleton in the landscape package is being renamed from LandscapeStage to YoStage, and this pressure inspector item still refers to the old name. It has to use the new name so the inspector parts keep compiling and keep drawing the arrow and reading the forecast as before.

PressureItem reaches the landscape stage singleton in two places. When it builds its view it takes the "arrow1" sprite from the stage's atlas, wraps it in a RotatableImage and sets a starting angle of π/6. In updateValues it takes forecastModel from the stage next to the moment weather's pressure. Both go through LandscapeStage.getInstance(), and that class is being renamed to YoStage, so this file stops compiling until it follows.

The fix is to swap the import and the two call sites over to YoStage and leave everything else alone. The sibling inspector parts (MoonPhaseItem, WindItem, SunriseSunsetPart, AntennaButton) get the same swap. Some other files also move from Sprite to TextureDisplayObject. Here the sprite only has setMode called on it and is passed on to RotatableImage, so its type is never written out, and I don't expect that move to touch this file. A keep-alive alias for the old name would leave two names for one thing, so I'm not adding one. A test only needs to confirm the item builds and updates as it did, with the arrow taken from the atlas.